The activity's local variable names are confusing. The banner layout parameters are held in a variable called `rl`, which suggests a RelativeLayout even though the object is a LinearLayout.LayoutParams. The cover container is held in `layout2adil`, a name that says nothing about what it holds. Sibling activities use the same vague names, such as `button`, `button2` and `button3`. I want local names that describe what each variable holds, so the ad and layout setup is easier to read and keep consistent across activities. Behaviour must not change.

In Main50Activity, both banner branches build an AppLovinAdView. Each adds the view to the `adView` container, creates a LinearLayout.LayoutParams that is MATCH_PARENT wide and as tall as the AppLovin banner height converted with dpToPx, applies it, and calls loadNextAd. That params object is named `rl`, which reads like RelativeLayout and misleads anyone scanning the code. Further down, the Cover ad goes into the `coverad` LinearLayout through a variable named `layout2adil`. It is unclear what that name was meant to convey, and it does not say that this is the cover container.

I will rename `rl` to `params` in both banner branches and `layout2adil` to `layoutcover`. Each `rl` is declared inside its own branch block, so the two `params` declarations do not collide with each other. The other names around the renamed variables, `bannerLayout`, `mBannerView` and `cover`, keep their current names. I still need to check that no other local named `params` is in scope in those blocks, because a clash would be a compile error rather than a silent problem. I am keeping this to renames only. Pulling the duplicated banner setup into a helper is tempting, since the two branches are identical. I am leaving that out because it would mix a refactor into a readability pass and make the review harder.

The same pattern appears in Main55Activity, which has `rl` for the banner and MREC params, and in MainActivity, Main60Activity and Main45Activity. Those use `button`, `button1`, `button2` and `button3`, which become `btnvisibility`, `btnNext` and `btnBack` to match their view IDs, and they get the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and each screen still loading its banner and cover ad as it does today.